Composable lambdas and callbacks across the UI code end by returning the unit value through the opaque holder `G2.m_2.a`. For example, the `invoke$lambda$N` helpers in the cost-label content return it after drawing the share icon or the "Seed Cost", "Spray Cost", "Opportunity Cost" and "Market Multiplier" labels. Readers cannot tell what that value is. These helpers should return Kotlin's standard `Unit.INSTANCE` directly, so the code says plainly that they return nothing meaningful. Behaviour and rendering must not change.

Each `invoke$lambda$N` helper in this class is declared to return `kotlin.Unit`. It either skips or emits its icon or text through `composer`, then returns `G2.m_2.a`. The declared return type makes clear that value is meant to be the unit singleton, but the name hides that. The same pattern appears in many other lambdas and function objects: list builders, click handlers, status cards, no-op actions and coroutine bodies. So this is a sweep across the codebase, not a fix to one file.

I am replacing every `G2.m_2.a` return with `Unit.INSTANCE` and adding `import kotlin.Unit`. The return type here is already written as fully qualified `kotlin.Unit`, so the import mainly serves the new return statements. I could have added a readable alias on `m_2` instead, but that keeps the indirection alive. Using the standard singleton lets readers and tools recognise it at once. Where a file imports `G2.m_2` directly and returns `m_2.a`, that import is swapped for `kotlin.Unit`, so unused imports do not pile up. One doc comment that mentions `G2.m_2.a` must be updated too, so the description stays true.

The main risk is that `G2.m_2.a` is not the same object as `Unit.INSTANCE`. If callers compare identity against it, returns could differ. I still need to confirm how `m_2` is defined before trusting the swap. A test should pin down that each converted lambda still returns a value equal to `Unit.INSTANCE`, and that the composed labels and icons, such as the share icon and the cost captions, render unchanged.